When a raw flow file is loaded into MSSQL through bcp and bcp fails with an error status, the load is still treated as a success. That silently loses data. Such a failed load should be handled like any other failed load, with the file set aside as unloaded, so the data isn't dropped.

In RawDataLoadQuery, the bcp path starts the process, hands it to MssqlBcpWriter's printProcess, and then blocks in waitFor() without reading the return value. A bcp run that exits non-zero therefore falls through as if the rows were written. The catch block that prints the stack trace and records the message through addErrorMessageToBcp never sees it. Other exceptions already go through that catch block, and in the test the bad-file case ends with the file moved into the unloaded directory. So the simplest fix is to capture the exit status and throw an Exception carrying it when it isn't zero. That reuses the existing error handling rather than adding a separate branch. An exit status of 0 stays the only success.

The test should switch NetFlowUtil.dbType to 1 and point FileConstants.BCP_EXE at "false", a command that exits with an error. It then queues a raw file and checks that exactly one renamed copy lands in UNLOADED. It must restore dbType and BCP_EXE in a finally block.